The scanner package uses numbered placeholder names such as ScanResult2 and ScanListener2. They say nothing about what the types are, and callers like the device filter, the device model and the broadcast receivers all inherit them. I want the scan-result type and its listener to have descriptive names across the codebase, with scanning behaviour unchanged, so the code is easier to read and maintain.

In this filter class, decodeScaleType, decodeInternalModel and isScale all take a ScanResult2. decodeScaleType checks for the "QN-S3" name, and requires the FFF0, FFE0 or FEB3 service UUIDs only of devices not named "QN-S3". It returns -1 for devices that don't match, and isScale simply compares against that -1. None of that logic needs to change. Only the parameter type and the import move to the renamed BleScanResult. I'm doing a plain rename and not adding an adapter or a deprecated alias, because the type is internal to the project and every user can be updated at once.

The rename has to reach every caller: ScanListener2 becomes ScanResultListener, and BleDevice's parse, matches and init change too. Both receivers that read the "extra_device_appear" parcelable also change. So do the per-platform dispatch tasks, which construct the result. The broadcast extra key stays "extra_device_appear", so the parcel still travels the same way, and its class name must match on both the sending and receiving side. A test should pin down that decodeScaleType and isScale return the same values as before for a QN-S3 advertisement and for a non-scale advertisement.